The fee voucher detail screen works, but its code carries confusing names. The method that loads the voucher is called getData_2, which suggests an older or alternate version exists when it is the only loader. The view holder's binding property in the detail adapter is misspelled as feeVouhcerDetail. A comment in fillUi also refers to the old method name. I want these names cleaned up so the class reads clearly and is easy to search. The screen's behavior should stay exactly the same.

In this activity, onCreate inflates the binding, wires up the click handlers, and then calls getData_2. That method launches a coroutine on lifecycleScope, and its finally block hides the progress bar. The "_2" suffix implies there is a first version somewhere, but this is the only loader, so the suffix is noise. I am renaming it to getData and updating the call in onCreate. The comment in fillUi explains that a non-numeric netAmount ends up in the catch block and shows noDataFound. It names getData_2's try, so I am changing it to match, because a comment that names a method that no longer exists would mislead the next reader.

The adapter's inner MyHolder exposes its PFeeVoucherAdapderCustomBinding through a property named feeVouhcerDetail, with "h" and "c" swapped. I am renaming it to feeVoucherDetail. That means updating the ViewHolder super call on .root and the apply block in onBindViewHolder. The holder is an inner class of an inner adapter, so these are probably its only uses. Still, I want to search the project for both old names before I finish, in case something outside this class calls getData_2. If that search turns up nothing, the compiler will catch anything I miss. The binding class name PFeeVoucherAdapderCustomBinding also contains a typo. It is generated from a layout file, though, so fixing it means renaming the layout, and I am leaving that alone for this change.

The behavior does not change. The coroutine, the error handling, the totals calculation, and the bindings in onBindViewHolder all stay as they are. The odd assignment of amount to voucherHead is outside the scope of a rename, so I am not touching it either. No new test is needed beyond a successful build. Manually, I will open the screen and confirm the list and totals still fill in as before.